The row builder is out of step with the rest of the list UI. Other screens now pass different callback and listener types into shared row adapters, and the calendar item exposes its identifier under a different accessor. The builder still casts its stored values to the old types and calls the old accessor. It should accept the callbacks that callers now supply, so that the scan-barcode row and the product UPC rows keep building and reacting to taps as they do today.

Today the builder reads the event identifier through `cal.getEventId()`. In mode 0 it casts `dateFormat` to `ClickAction` to fire the scan-button action. When it builds the UPC field, it casts `secondValue` to `BooleanListenerRef` and `thirdValue` to `ClickAction`. Callers are moving to `ListActionHandler2` and `ActionDispatcher`; for example, `ListTypeFragment` now builds a `ListActionHandler2` where it used a `LifecycleCallback`. The builder's casts would then fail at runtime, or the code would not compile against the renamed types. So I swap the cast targets and switch to `getIdentifier()`. I keep the existing null checks and control flow. A wrapper or adapter between old and new types is possible, but it would only keep two names alive for the same role.

The adapter's fields stay loosely typed, so the compiler won't catch a caller that still passes an old type. Every place that fills `dateFormat`, `secondValue` and `thirdValue` needs a look to confirm it passes the new types. The existing `SimpleDateFormat` cast on `dateFormat` still fails in modes that pass a listener there, and this change leaves that alone. Tests should check three things. In mode 0, a tap on `SCAN_BARCODE_BUTTON_ROW` invokes the dispatcher. The UPC `TextFieldRow` is built when both listeners are set. The event identifier is read correctly.